The class that parses an ad slot's comma-separated settings string gives its eight values names that say nothing about what they are: semester, headphones, inks, forex, judged, spelled, nortel, writing. Every place in the rosa activity that gates, preloads or launches an ad reads these fields, so each check has to be traced back to the parser's index order before anyone can tell what it compares. I want the fields named for what they hold, and every reader updated, so the ad gating logic reads plainly. Behaviour must stay exactly the same.

The parser, stating, splits its input on commas. If there are fewer than eight parts it returns early and every field keeps its default. Otherwise it trims each part and fills eight fields in order. Two are strings: parts[0] and parts[1]. Six are longs parsed with Long.parseLong: parts[2] through parts[7]. In rosa, the local variable is always called CHORDS, and the code uses those fields in set roles. parts[0] goes to AdManager.setProvider, so it is the provider. parts[1] is the first argument to loadAd and preload, so it is the ad id. parts[2] is the delay passed to loadAd and launchAd. parts[3] caps getTrackingCount, which is shows per day. parts[4] caps getRevenueCount, which is clicks per day. parts[5] to parts[7] are the three arguments to shouldShowAd, which I read as a start-from point, a period, and a limit.

The problem is only readability. Names like forex and judged tell the reader nothing. The local name CHORDS is just as unhelpful. The fix is to rename the fields to provider, adId, showDelay, showsPerDay, clicksPerDay, startFrom, per and limit. At the same time I rename every local CHORDS to slot, which matches the constructor's parameter name. I considered adding getters or a small value type with named accessors. That would spread a wider change across the callers for no gain, since the fields are package-private and only read nearby. A straight rename is the smallest change that fixes the problem.

The callers in rosa are in four places, and each one needs the same treatment. The first is the block that reads lyme.amitbikram21 for the sidebar placement and calls shouldShowAd and loadAd. The second reuses the same local for lyme.amitbikram22 with the damaging placement and preloads. That block assigns to the existing variable rather than declaring a new one, so the rename has to cover both the declaration and the reassignment. The third is the launch path that checks isAdReady and calls launchAd. The fourth is the reload path: when an ad is ready it destroys ads and preloads only if placementName differs, and when no ad is ready it preloads. The conditions stay as they are: strict less-than against the daily caps, the adityanandana value below 1, and the rewarding flag true. The argument order to shouldShowAd must stay exactly startFrom, per, limit, because swapping two longs would still compile.

The edge cases come from the parser, and the rename does not touch them. Null config strings are still turned into empty strings before parsing. An empty or short string leaves provider and adId empty and every long at zero. With a zero cap, getTrackingCount can probably never be below it, so that slot never shows, which fits the class comment. A malformed number still throws from Long.parseLong, as before. I am not fixing that here.

I also need to search the rest of the project for any other reader of these field names, such as other activities or services. The fields are package-private, so any remaining use in that package would break the build, and the compiler will find them. I should still grep for CHORDS or for the old names in comments or reflection-like string use. None is likely, but it needs a look.

A test should build stating from a full eight-part string with distinct values. It should check that each named field holds the expected part, trimmed. It should also check that a seven-part or empty string leaves the strings empty and the longs at zero. Comparing against each index catches any mix-up in the order.